Custom field request building still calls the old formatting helpers, AddressFormatter.format and the DateFormats.DATE and DATE_TIME formatters. Those helpers are being replaced by renamed equivalents across the codebase. Addresses, dates and date-times sent for custom fields should be encoded the same way as before, through the current helpers, so that this file compiles and agrees with its sibling code.

Right now, when CustomFieldRequestFactory turns a field value into its stored form, an ADDRESS field casts the value to FieldValue.ParcelableValue holding a PostalAddress and passes it to AddressFormatter.format. The default branch formats DateValue and DateTimeValue with DateFormats.DATE.format and DateFormats.DATE_TIME.format. Booleans become 1 or 0, and the remaining value kinds are rejected, and none of that needs to change. The helper APIs are moving. CustomFieldValues already calls AddressFormatter.serializeAddress for the same ADDRESS case, so this factory has to follow it, or the two paths drift apart or stop compiling.

I use serializeAddress for the address, and the dateFormat and dateTimeFormat formatters with print for the dates. print is probably a formatter-object API, unlike the old format call. I keep the casts and branch order exactly as they are. I still need to check that the new formatters give the same patterns and timezone handling as the old constants. A test should send a known date, date-time and address through the factory and compare the serialized strings with the output expected before the switch.